In the vertical map panel, the start-point icon is placed once, when the driven line is first drawn, and never moves again. When the route's first point changes later, the icon stays at the old spot. The start marker should always sit at the start of the current driven route.

Right now, the first time drivenLine is null, VerticalMapView builds the polyline and adds a marker with the gps_icon_point_01 icon at drivenPoints.get(0). It throws away the value that mapAdapter.addMarker returns. On every later update it only calls drivenLine.setPoints(drivenPoints). So if the first point moves, for example when the route is reset or the list is rebuilt from a new origin, the line follows but the start icon does not. Since I never kept a handle to the marker, I have no way to move it.

I'll store the returned MarkerWrapper in a private startMarker field. In the update branch I'll move it with setPositionAndRotation(drivenPoints.get(0), 0), and I'll guard against null in case addMarker fails. I prefer this to removing and re-adding the marker on each update, which would churn map objects and could flicker. The update branch still reads drivenPoints.get(0) with no empty check, so I need to check whether drivenPoints can ever be empty there. A test should confirm that after a second update with a different first point, the start marker sits at the new first point, and that only one start marker exists.